The vip order dialog uses raw integer resource IDs for its dialog theme, its layout, and the WeChat/Alipay pay-type strings. Several other dialogs and toasts do the same. These numbers are opaque and can silently point at the wrong resource whenever resources are added or regenerated. They should reference the named resources instead, so the code stays correct and readable.

NewVipOrderDialog passes the literal 2131952819 as its Dialog theme and inflates its binding from 2131558568. In the order-info branch it sets tvPayType from 2131886695 when pay_type is 1 and from 2131886223 when it is 2. Any other pay_type still leaves the layout's own text, and I keep that. Literal IDs like these only match their resources until the R class is regenerated, so they are fragile and they hide intent. I'm replacing them with R.style.VipOrderDialogStyle, R.layout.dialog_new_vip_order, R.string.wechat_pay and R.string.alipay_pay, and adding the com.lordarix.duanju.R import the file needs.

Keeping an ID table or a constants file is the other option, but it only moves the magic numbers somewhere else. Named R references are checked at compile time. The same theme number appears in TeenagerDialog and NonePermissionDialog, and the toast icon 2131689903 appears in TheaterFragment, MineAppointmentObserver and the shortvideo toast helper. I'm converting all of those together: VipOrderDialogStyle, dialog_teenager, dialog_none_permission and ic_toast_success. The main risk is mapping a number to the wrong name, which would not fail to compile. A check should confirm that each dialog still shows the same layout and style, that pay_type 1 shows the WeChat label and 2 shows the Alipay label, and that the success toasts still show the same icon.